The check-in person edit screen no longer compiles against the relative-picker dialog. It calls `showDialog`, `setOnRelativeSelectedListener` and a `PersonRelativeDlg.OnRelativeSelectedListener` callback, none of which the dialog provides. The dialog needs to offer that API so the screen builds again and selecting a relation fills the field.

Right now `PersonRelativeDlg` only offers `show(fragmentManager)` and `setListener` with its own `DlgListener`, whose single method is `onDlgClick(key, value)`. The edit activity, like other screens, is written against a different vocabulary: it calls `dlg.showDialog(supportFragmentManager)` and registers a `PersonRelativeDlg.OnRelativeSelectedListener` that overrides `onRelationSelected`. That vocabulary probably matches how the other reworked dialogs name things, such as the calendar dialog's `setOnDateSelectListener` and `onDateSelected`. I could rename `DlgListener` or rewrite the callers to use it. But other callers may still depend on `setListener` and `DlgListener`, so I add thin adapters instead.

`showDialog` forwards to `show`. `setOnRelativeSelectedListener` wraps the given listener in a `DlgListener`, passing key and value through unchanged and keeping the nullable `String?` types. The nested interface lives inside the dialog class, which is why the activity's qualified name `PersonRelativeDlg.OnRelativeSelectedListener` resolves. In the activity I also correct the override name from `onRelationSelected` to `onRelativeSelected`. A test should check that a click in the dialog reaches `onRelativeSelected` with the same key and value it would have given `onDlgClick`.